After someone leaves a purchase unfinished and comes back home, the regret survey appears, but the daily login dialog can take its place before the user answers. The survey should stay until answered, and the daily login should still appear on the next home visit.

Reaching the survey takes a few steps. I close the daily login, open the store, tap "firstPacket" and confirm with "btnOk". Then I go home, visit the store again and return home, and the survey appears with its "txtSend" button. The daily login probably has its own moment on the home screen and opens over whatever is showing, so the survey can vanish unanswered. The cleanest fix is for the daily login to hold back while the survey is up and defer to the next home visit. Suppressing it for the whole session would cost the user a reward, and a timing delay would only move the race.

The test should wait past the daily login's usual moment, about 1500 ms idle, and assert the survey is still shown. It should then answer with "linQues3", send, and do a store-and-home round trip. At that point the daily login has to come back with its "btnGetPrize" button. The existing case where the survey is asked only once must keep passing.